The shared resource base class lacks several things that other parts of the app need from it. It has no reachable app window or GL-owning thread for font loading. It has no slot for the platform store's account and rating services; platforms without them should leave these empty, and then no review is requested. There is no short way to get a file in local storage. The config report has nowhere to list monitors, recording devices, payment services or gateways. Also, `isConnected()` misleads: it asks whether a daemon is supported, not whether the network is up, and should be renamed to say so.

Right now `isConnected()` creates `connectivity`, a `DaemonStarter`, on first use through a factory. It does not cache a null result, so the factory runs again on every later call until it yields a checker. The method returns that checker's result, or false if no checker exists. The name suggests network connectivity, but the question it answers is whether the daemon is supported. I am renaming it to `isDaemonSupported()` and pointing the `connectivity` field's doc comment at the new name. The body stays the same, and so does the retry-on-null behaviour. Every caller of the old name probably needs updating, and I still have to search the project for them.

The other gaps are missing members. Font loading needs the thread that owns the GL context, and UI code needs the window the app shows in. Both exist once per app and never change, so I am adding them as final fields, `window` and `glThread`, created eagerly. Lazy creation would buy nothing here. The store account service and the rating service differ because not every platform has them. I am making them plain mutable fields, `store` and `ratingService`, that a platform subclass fills in. Null means absent, and for the rating service null also means no review is asked. Callers have to handle null, and I should check each use site to confirm it does.

Reading from local storage currently means calling `createResource(LocationType.LOCAL, name)` at each site. A small final `getLocalFile(name)`, next to `getCoreAssets()`, keeps that consistent. The config report also needs four more platform-supplied collections: monitors, audio recording devices, payment services (cashiers) and payment gateways. They follow the pattern of `speakers`: final `ObjectList` with capacity 4 and the same `true` flag. Their names (`queuedTasks`, `decodeQueue`, `failed`, `loaded`) do not match their doc comments, and I am not sure why. I am relying on the comments to say what each list holds, and the report code that reads them still needs checking against those meanings.

Tests should pin down several behaviours. `isDaemonSupported()` returns false and calls the factory again while the factory returns null, then returns the checker's answer once one exists. `getLocalFile` resolves to a LOCAL-location file with the given name. `store` and `ratingService` start null on a platform that sets neither. The four new lists start empty. `window` and `glThread` are non-null right after construction.